In the goods submit operation's sibling-goods loop, the local variable that holds a single goods id is named `goodIds`. It sits right next to the collection `goodsIds`, and the two names are easy to confuse. I want the local to have a clear singular name so the loop is easier to read and safer to change, with behaviour unchanged.

Inside the loop over rows, I read `goods.getLong("id")` into a `long` named `goodIds`. I then use it to look up `goodsMap`. When the goods status is "A" or "B" and the id is not in `goodsMap`, I add it to the `goodsIds` list. When the id is in the map, I pass the mapped value to `updateSpuGoodsEntryFields`. The local is a single id, but it is named like a plural. It differs from the list `goodsIds` by only one letter, so a careless edit could add the wrong thing or shadow the wrong variable.

I'll rename the local to `goodsId` at its declaration and at every use inside this block. This keeps it a local variable, and no other code is involved. The conditions, the status checks and the `goodsMap` lookups stay the same, so behaviour does not change. Existing tests of the submit path that check which sibling goods get queued and which entry rows get refreshed should still pass without change.